After a map is unloaded and loaded again, the orientation listeners from earlier machines stay registered with the sensor manager, so they pile up and keep receiving sensor events. Only the current machine should listen to device orientation, and disposing a component should stop its listener.

When the component starts, it reads the current configuration orientation and builds an anonymous OrientationEventListener in a local variable, tmp. It enables tmp when orientation can be detected and disables it otherwise, but never stores it. Nothing can reach that listener afterwards. When the state machine is torn down, the listener stays registered. Each reload adds another one, and the old ones keep reacting to sensor changes for a machine that is gone.

I'll keep the listener in a field. On start, I disable any previous listener before creating the new one, so a repeated start leaves only one registered. I'll also override dispose to call super.dispose() and then disable the stored listener. A test should register an accelerometer with the shadow SensorManager so detection succeeds, go through load, unload and reload, and assert that the sensor manager ends with exactly one listener.